Several native modules still cannot be reached from JavaScript on Android because the package never registers them. These are the APS service, bookmark service, content authorizer, device information and cast authorizer modules. They should now be exposed to React Native so the app can call them, while modules that are not yet ready stay out.

Right now the package's module list registers nothing. Every entry is commented out, with a note to uncomment each one, with its import, as it comes into the build. The APS service, bookmark service, content authorizer, device information and cast authorizer modules are ready, so I'm enabling those five. The cast authorizer stays fully qualified as com.ixletor.cast.QPNxgCastAuthorizerModule. For the others I need to check that the imports exist, or the file won't compile.

Audio service, Conviva, the player module and the download manager stay commented out. The player listeners in other files are being switched from PlaybackConversionUtils to unqualified conversion helpers such as toPlayerErrorJS, toNetworkInfoInfoJS and toStreamInfoInfoJS. That suggests the playback side is still moving, and registering the player module now would be premature. A test should confirm that each of the five modules shows up in NativeModules under its expected name, and that the commented modules do not.